The REST services have no JSON provider registered. JSON request and response bodies therefore aren't read or written with our configured object mapper. That matters now because the services are being run as separate processes and driven over HTTP, which also covers the extended-info answers that unwrap typed entities.

Today RestEasyModule binds JacksonJsonContextResolver and GeneralValidatorContextResolver as eager singletons, so the context resolvers exist from injector creation. No message body reader or writer for JSON is bound here, though. Either RESTEasy has nothing to turn bodies into JSON, or it falls back to something that doesn't consult our resolver. I want the provider to be a Guice-managed eager singleton, like its neighbours. RESTEasy should then pick it up, and it should look up the mapper through the ContextResolver that JacksonJsonContextResolver supplies. I still need to confirm how the Guice-to-RESTEasy bridge registers bound providers. Building a separate mapper inside the provider would diverge from DefaultObjectMapper's settings, so I'm not doing that.

Alongside this, DefaultObjectMapper stops failing on unwrapped type identifiers. The *WithExtendedInfo responses unwrap typed accounts and clusters, and serialization would otherwise throw. A test through ServiceProcess should start a command, POST and GET JSON, and check that fields and ISO dates come back as DefaultObjectMapper shapes them. It should also check that an extended-info answer serializes rather than failing.